In LWPServiceTest, the test planeKeepsItsTypeWhenNoneIsEnabled calls Arrays.fill through its fully qualified name, java.util.Arrays. The rest of the file uses normal imports for java.util classes. The test should read the same way as the others, with no change in what it checks.

The test resets every entry of Preferences.mPrefPlane to false with a fully qualified java.util.Arrays.fill call. It then enables only PlanesSide.PLANE_MIG29, calls PlanesSide.updateObjs, and runs setObjType on a PlaneSide built as PLANE_TAXI_RIGHT. The file already imports HashMap, Map and Random from java.util, so the qualified name is the one odd spot. It makes the line harder to scan and is inconsistent with the rest of the file.

I'll add an import for java.util.Arrays, placed alphabetically before HashMap, and call Arrays.fill directly. Nothing else in the file needs to change. An import is better than leaving the qualified name, because the class doesn't appear to have a clashing Arrays type, though that still needs a quick check. Since this changes nothing at runtime, no new test is needed. The existing test should still compile and pass with the same assertions.